Two of these period objects whose arrival and departure fall on the same calendar days but at different times of day hash differently. Equal objects then miss each other in hash-based maps and sets. Objects that compare equal should always share a hash code.

Right now hashCode combines arrivalDate_.hashCode() and departureDate_.hashCode(). Date.hashCode is derived from the millisecond value, so any difference in time of day changes the hash. The equals method probably compares the dates at day granularity, likely through DateUtils, which would fit its use as a period key. I still need to confirm that. If it does, the equals/hashCode contract is broken and HashMap or HashSet lookups silently fail for the same stay.

I'll hash each date by its calendar day instead. I'll use a small static helper that reads YEAR and DAY_OF_YEAR from a Calendar and combines them as year times 400 plus day of year. Day of year never exceeds 366, so distinct days within the supported range never collide. Truncating the Dates to midnight and reusing Date.hashCode would also work, but reading two fields is simpler. Calendar.getInstance uses the default time zone and locale, so this must match however equals decides "same day". I need to check that before relying on it. Null dates still contribute 0, and currency_ and imageCategoryId_ are unchanged. A test should build two instances on the same days with different times, assert they are equal with equal hashes, and check that a different day changes the hash.